Closing a popup is handled by a runnable class that sits outside the activity. That class cannot hide the keyboard, clear the activity's popup-showing state, or read and update the page the activity is waiting to open. Closing should leave the activity consistent: keyboard hidden, popup state reset, and the pending target page handled.

Today hideKeyboard is private, and popupShowing and targetPageName are probably private fields too. A helper class such as ClosePopupRunnable therefore cannot reach them when it tears down a popup. It can reach the binding views, but not this state. As a result, a closed popup could leave the keyboard open or leave popupShowing set to true. I would rather not widen the fields themselves, because that lets any class in the package change them freely. Instead I'll add small static package-level helpers that take the activity. prepareClosePopup hides the keyboard and clears popupShowing in a single step, so callers cannot do one without the other. getPendingPage and setPendingPage read and write targetPageName. getActivity returns activity.getActivity2().

Wiring the runnable to call these helpers at the right points still needs a look. This matters most on the path where no fragment is found. A null targetPageName has to be treated as "nothing pending". Tests should check that prepareClosePopup leaves popupShowing false, that setPendingPage followed by getPendingPage round-trips a value including null, and that getActivity returns the same activity instance.